The favorites screen misbehaves when its list reloads. A background reload empties and refills the same list the grid is showing, so the grid's contents change under it before the load finishes. If the user leaves the screen mid-load, the read can lose its context and crash. A failed read is silently ignored. Favorites should update only when a load completes, survive the user leaving, and report failures.

Today the getList task works directly on the fragment's shared inform list. In doInBackground it clears that list and refills it off the UI thread, while the grid's adapter still holds the same list. It also builds its DBAdapter from getActivity(), which probably returns null once the fragment is detached. Any exception from the query falls into an empty catch, so onPostExecute can't tell success from failure and shows nothing either way.

I'll have each task take its own reference to inform and a Context when it is created, and use those in the background instead of reaching back into the fragment. That only protects the shown grid if the fragment gives each new load a fresh list. That still needs a look, and may need to change alongside this. I won't add a lifecycle check in doInBackground, because keeping the Context is simpler and lets the read finish harmlessly. On an exception I'll print the trace and return 1. onPostExecute then shows a toast with the kept context when the result is non-null. I'll also update the class comment to match.

A test should pause the task executor and load one favorite. It should then add a second favorite and run the second load's background work, checking that the grid count stays at 1 until the main looper idles and then becomes 2. It should also run a load after switching away from the screen, without crashing.